Several Robolectric UI tests each carry their own private copy of the same helpers: one waits for a view showing some text, one finds a WebView in a view tree. The copies drift apart and clutter the tests. Each helper should live in one shared place, and every test should use it.

Right now HomeServiceActivityTest, HomePoliticalActivityTest and HomeServiceBookCaseFragmentTest each define their own waitFor(Activity, String) and text-based find(View, String). Each copy loops up to 80 times: it idles the main looper, sleeps, measures and lays out the decor view at 1080 by 4000, then searches for a TextView with matching text. The score mall test borrows HomeServiceBookCaseFragmentTest.waitFor. Meanwhile the WebView lookup find(View) is copied privately into HomeServiceWebViewActivityTest and HomeInviteCodeWebViewActivityTest, while the one in HomeScoreMallFragmentTest is package-private.

I'll use ActivitesViewPagerFragmentTest as the shared home for waitFor and the text find. The score mall test then calls its waitFor in place of the bookcase one. I'll make HomeScoreMallFragmentTest.find public so the WebView tests in com.tallalia.webview.home.ui.service and elsewhere can import it statically and drop their copies. The bookcase click walks up parents until it reaches the RecyclerView, so it should probably call the shared itemOf helper too. I still need to check that itemOf really exists there and behaves the same way. No behaviour is meant to change: the existing test assertions stay as they are and must still pass.